Several static pools in GameCanvas have names that say the wrong thing, which makes the game code and its tests hard to follow. The `items` array actually holds enemy shots, `effects` holds pickup drops, `bullets` holds the two camp people, and `controls` is the mission manager. The wanted outcome is names that match what each field holds. The enemy and item tests should keep working and should read clearly against the renamed fields.

The enemy test's setup fills every slot of `GameCanvas.items` with a `SpyItem` and every slot of `GameCanvas.effects` with a `SpyEffect`. Its `launched` helper scans `items` for an active spy of a given type. Its `drops` helper counts active effects whose id is 0. The shooter scenario also refills `items` before it spawns the boss. The names hide the meaning. What is being spied on are enemy projectiles and loot drops, and the helper already called `drops` iterates something called `effects`. GameCanvas is renaming these fields: `items` becomes `shots`, `effects` becomes `drops`, `bullets` becomes `campPeople`, and `controls` becomes `missionManager`. So every reference in this test has to follow, or it stops compiling.

I am doing a straight rename, not adding accessor methods or wrapper pools. The tests replace array slots directly with spies, and assigning into the arrays is simplest when the tests can still reach the static fields. The element types, `Item` and `Effect`, keep their names here. Only the field names change, so the casts to `SpyItem` and `SpyEffect` and the loops over each array's length stay as they are.

Other users need the same update. ItemTest, MissionManager, Effect's pickup path and Spawner's boss gold drop are already changing with it. Other references elsewhere in the project probably need a search too. The tests should still check the same behaviour as before. Enemies fire wave, arrow and fire shots, bosses fire a burst, and kills produce random drops while the roll is fixed at 0, only now seen through the renamed pools.